The history sheet's code is noisy to read and maintain. It treats the shared view model as possibly missing, forcing not-null assertions at every use, and casts it to the browser view model just to search history. Each history row's path is asserted non-null over and over while picking its icon. Listener parameters carry meaningless names, and one comment contains a stray typo. I want this screen, and the bookmark sheet that shares the same habits, tidied so the types say what the code assumes, with no change to what users see or how the sheet behaves.

Right now the history fragment reaches the view model through `viewModel!!` in the row menu's remove action, in `clearHistory`, in the close button handler and in the row click handler. `observeHistories` goes further and casts with `(viewModel as BrowserViewModel).searchHistory(searchQuery)`, which is the only reason `BrowserViewModel` is imported here. In `onBindViewHolder` every icon check repeats `item.path!!`, and the comment there warns that a null path throws. None of this guards anything useful: the fragment cannot work without the view model, and it calls `searchOrNavigate(item.path)` on click as if the path is always present.

The cause is that the declared types are looser than what the code relies on. I want the view model field, which comes from the shared base fragment setup, to be typed as the browser view model and non-null, so every call site can drop both the assertion and the cast. That declaration change lives outside this file and has to land at the same time; I still need to look at exactly where it is declared and make sure Dagger injection fills it under the new type, probably as a `lateinit` property. Likewise the `!!` on `item.path` is only redundant if `History.path` is a non-null `String`; I need to confirm that in the entity and its database column before relying on it, because a nullable column would let Room hand back a null the compiler no longer expects.

I could keep a nullable field and use safe calls instead, but that would turn a crash into silently doing nothing when the remove, clear or close actions run, which hides real wiring bugs. Keeping the cast but dropping `!!` would still leave the fragment pretending the view model might be of another type. Tightening the type once is the smaller, more honest change, and it lets the bookmark sheet lose the same `viewModel!!` and `(viewModel as BrowserViewModel)` patterns in its close handler, its `filterHistory` call and its `findBookmarkByUrl` call.

Ordering matters for the edge cases. `onActivityCreated` calls `AndroidSupportInjection.inject(this)` before `observeHistories`, so the first read happens after injection; I'll adjust the comment there, since there is no longer a cast to mention. The click, close and menu handlers only run once the sheet is visible, long after injection. If something ever read the field early, a `lateinit` would fail with an uninitialized-property error rather than a null pointer, which is at least as clear. The icon comment should lose its remark about a null path throwing, while the first-match-wins substring behaviour it describes stays exactly as it is.

Alongside this I'll rename the listener parameters to the names the Android interfaces use: `s`, `start`, `count`, `before`, `after` in the `TextWatcher`, `which` in the dialog `OnClickListener`s, and `position` in `onBindViewHolder`. In the bookmark sheet, `categories` becomes `bookmarks` and `mTitle`/`mUrl` become `titleInput`/`urlInput`, keeping the noted swap where `input_url` holds the title and `input_name` holds the URL. I'll also fix the "isLoading.m" typo in the close button comment.

Since behaviour should not move, a test should pin what users rely on: that typing re-runs the search and only the latest query's LiveData is observed, that the close button and a row click both dismiss and post `false` to `isLoading`, that remove and clear reach the view model, and that icon selection still follows the same order of substring checks on the path.